In the group chat screen, typing in the message box does nothing special: entering "@" does not bring up the picker for choosing a group member to mention, although the rest of the app already has a member picker for this. The screen also no longer builds against the current shared types. The message event type is now used without a type argument, and the offline-message request expects room ids that are never null. Group chat should build cleanly again and support choosing a member to mention while typing.

The group chat activity sets up its input field with a few listeners and then calls Weibo.init(chatInput). It never attaches the existing InputTextWatcher, which watches the text. When its condition matches, it starts ChooseAtPersonActivity with a roomId extra and request code 77. So the mention picker never opens from group chat. I'll attach the watcher to chatInput, passing llChatBar and the activity. I'll place it before Weibo.init so the setup stays together. The watcher reads the room id through activity.getRoomId(). I still need to check that this activity exposes that accessor and that the result handler in the activity uses the same code 77.

The other breakages are type mismatches. onMessageEventReceiver and the three Runnable updaters, ThumbnailProgressUpdater, FileProgressUpdater and ImageProgressUpdater, declare MessageEvent<Any?>. The event class is no longer generic, so these become plain MessageEvent. The updaters only read progress and speed, so nothing else in them changes. I'll leave the subscriber's ThreadMode.ASYNC and its posting to the handler as they are.

For the offline-message request, arrayListOf(groupInfo?.roomId) builds a list of nullable strings, which CommonRequest.Priority probably no longer accepts. I could make Priority tolerate nulls, but it is shared request code and a null inside the JSON room list is worse than a visible placeholder. I'll fall back to an empty string when groupInfo is missing. With no groupInfo the request then goes out with "" as the room id. That matches what happened before in spirit, but it is worth confirming that the server ignores an empty id rather than failing. Skipping the send in that case would be an option, but that changes behaviour beyond the compile fix, so I won't do it here.

Related files need the same sweep: UploadModel's renamed sender and receive fields, the non-null FriendInfo in the search adapter callback, and arrayListOf where an ArrayList is required. For tests, I'd pin down that typing the trigger in the group chat input launches ChooseAtPersonActivity with this group's roomId and request code 77. I'd also check that the offline request serializes a non-null room id when groupInfo is absent.